A route call's result reaches the Resolve callback as an untyped value. Every caller has to cast whatever the provider returned. The promise for a route call should carry the expected result type, so that callers get a typed value in their callback and the compiler checks it.

Right now CPromise is a raw class. call(Resolve) and call(Resolve, Reject) build a VPromise and a ParamsWrapper and run invoke. When the call isn't async they pass wrapper.getResult() straight to resolve.call. Since Resolve is raw too, the callback sees an Object, and any cast happens at the caller's end. I plan to give CPromise a type parameter T and take Resolve<T> in both call overloads. The synchronous path then casts getResult() to T in one place, and the method already carries @SuppressWarnings("unchecked").

That cast is unchecked. If a provider returns the wrong type, the error shows up when the callback uses the value, not at the cast itself. Callers that still use the raw type should keep compiling, with warnings. I still need to check where CPromise instances are created and whether getValue, or the VPromise async path, should also be typed by T.

A test should check two things. First, that a synchronous provider's value reaches a typed Resolve unchanged. Second, that a null result still works.